The Polar Exterminator boss does not seem to hurt a player standing a short distance away with its ranged attack, so the fight loses its threat at range. The boss should actually fire at and damage a nearby player, and a regression test should pin this down.

The existing boss tests cover drops and melee-style hits, but nothing checks that the Polar Exterminator's ranged attack ever lands. The cause of the missing damage probably lies in how the boss picks a target or spawns and moves its projectile. I still need to look at that code to find where the shot is lost. Whatever the fix turns out to be, I want a test that exercises the whole path, from target pick to shot to hit, rather than calling the attack method directly.

In the test I spawn the boss and give it a fixed Random so its idle wandering does not carry it out of range first. I place the player seven blocks away along x. Then I run func_70071_h_ on every world entity for 40 ticks, which lets any spawned projectile fly too. I need to confirm that getEntities gives a list that new spawns can join safely. The test passes if the player's health, read through func_110143_aJ, ends below func_110138_aP. This confirms damage happened without fixing an exact amount.